When the book reader's screen is detached from its window and attached again, for example after a transition or after its window re-attaches, the speech bar at the top of the reader ends up holding a second copy of its content. Each attach stacks another copy of the bar's buttons inside it. That leaves duplicate views and stale button references, and it wastes layout work. The reader should look and behave the same after a re-attach as before it, with the speech bar holding exactly one copy of its content and its buttons still responding to clicks.

SpeechRelative builds its views in onAttachedToWindow, not in the constructor. On every attach it inflates ienglish_speech_relative, looks up the play, repeat, sing, serial-read, translate and set ImageViews, wires itself as the click listener for those and for speech_read_back and fyyl_img, and calls addView(contentView). Nothing checks whether this already happened. A detach and re-attach therefore adds a second inflated tree beside the first, and the button fields are repointed at the newest copy. The older copy stays on screen with listeners still attached.

The smallest fix that fits how the class already works is to guard the inflate-and-wire block on contentView being null. The first attach builds the bar and any later attach keeps it. I could move the inflation into the constructor instead, but the comment says the public methods depend on attach-time construction. Shifting that timing risks callers that rely on it, so I'm keeping it as is. I could also remove the content view on detach and rebuild it, but that throws away view state for no gain. The rest of onAttachedToWindow, such as reading the SpeechConfig from the session under "speech", still runs on each attach, which looks intended. The comment above the block has to change to say that only the first attach inflates.

The test should open a book, move the pager, and record each reader view's child count. It should then remove the screen from android.R.id.content and add it back, and check that the counts are unchanged and that speech_read holds exactly one child. Other custom views over the page may have the same attach-time pattern, so the test compares every com.galveren.flippedjxb.view ViewGroup. Those classes probably need a look too.